The click listener for the pay sheet is hard to read. Its field is called `viewModelLazy`, but it actually holds the subscription update fragment. Every branch also casts the fragment's view model to `PaySheetViewModel` even though the accessor already gives that type. The default branch uses a leftover local name, and a comment about the forced null check describes more than the code checks. I want the listener to read plainly, with names and comments that match what it holds and does, and with no change in click behaviour.

Right now `PaySheetClickListener` stores the `SubscriptionUpdateFragment` it is given in a field named `viewModelLazy`. That name suggests a lazy view-model holder, not a fragment. Cases 0 through 3 each cast `viewModelLazy.getPaySheetViewModel()` to `PaySheetViewModel` and call `proceedPayment()`. The default branch does the same cast into a local called `paySheetViewModel3`. It then reads the current state from the state holder and, when the state is a `PaySheetContent` with a purchase, goes on to build a `PaymentMethodsFragment`. None of this logic is wrong. The naming and the redundant casts just make a reader second-guess what the field is and what type the accessor returns.

I'll rename the field to `fragment` and assign it in the constructor. I'll drop the casts and call `getPaySheetViewModel()` directly, which probably already returns `PaySheetViewModel`, and the compiler will confirm that. I'll also rename the local to `paySheetViewModel`. I'm leaving the four identical `proceedPayment()` cases alone for now. Collapsing them into one fall-through group would be tidier, but it changes the shape of the switch more than this cleanup needs, and `type` values may carry meaning elsewhere. The comment above `fragmentHost.getClass()` currently says it forces a null-pointer failure if the session or the host is null. The call itself only touches the host, `sessionHolder.session`. A null `sessionHolder` would fail on the field read before `getClass()` runs. So I'll reword the comment to mention only the host.

The field is public, so I still need to check that no other code refers to `viewModelLazy` on this class. Behaviour should be identical, and a test only needs to pin that down. Types 0–3 should each trigger `proceedPayment()` once. The default type should do nothing when the state is not `PaySheetContent` or when the purchase is null, and should proceed to show the payment methods when a purchase is present.